The scenario list screen and its data access helper describe the per-scenario number as a "room" count. That number is actually the count of non-placeholder entries in each scenario, which are keys, not rooms. The misleading name makes the code harder to follow and invites wrong assumptions. The method name and the class comment should call it a key count, with no change in behaviour.

Today Config_IR_Scenario.loadScenarios fetches scenario names from scenarioStore.getScenarioNames and hands that cursor to ScenarioDao.withRoomCounts. That method builds a MatrixCursor with "_id", "Scen_Name" and "Count". Its own doc says Count is the number of non-placeholder rows in each scenario. The activity then closes the query cursor and binds Scen_Name to R.id.text and Count to R.id.tag. Nothing in this involves rooms, so the class comment and the inline note about which method produces the cursor are both misleading.

I'll rename the method in ScenarioDao to withKeyCounts and update this caller, its inline comment and the class Javadoc to match. I'm keeping the "Count" column name: it is bound by name in displayFields, and renaming it would touch the adapter mapping for no gain. Behaviour stays identical, including the cursor lifecycle. I still need to search for any other callers of withRoomCounts, since the old name will no longer compile. A compile plus a quick check that the list still shows names and counts is enough here.